On the MGRS screen, clearing the MGRS field and pressing OK does not start from an empty value. The last text entered is still converted. An emptied field should count as empty and be refused, not quietly reuse an old value. The other converter screens need the same behaviour.

Right now the TextWatcher on eMgrs stores into m_sMgrs only when TextUtils.isEmpty says the field has text. Once the user deletes everything, m_sMgrs keeps the last non-empty value. Whatever runs on OK then converts that stale string as if it were still in the box. The fix is to store the field's text every time afterTextChanged fires, including the empty string. The TextUtils import is then unused and can go. I would rather not add a separate read of the EditText at click time, because the watcher already exists and only its condition is wrong.

Whether the conversion path really refuses an empty m_sMgrs still needs a look. The new comment I am writing claims it does. The other converter screens are getting the same watcher change plus a NumberFormatException guard around start_GeoUTMView, so I should check whether the MGRS path needs that guard too. A test should type a value, clear the field, press OK, and confirm the empty input is refused rather than converting the earlier text.